The tide detail block types use an "Adapter" suffix (ShareItemAdapter, PondShareAdapter, ScaleShareAdapter) even though each one is a per-share item, not an adapter. That is misleading next to the other "Item" classes. Rename them so the naming is consistent across every share kind.

Each TideContent subclass, GiftTide among them, overrides createBlock(Context, TideReplyCallback) and returns a block built for that share. The declared return type is ShareItemAdapter. Most concrete blocks are already named as items (GiftItem, BoatItem, NetShareItem, TowerItem), but the base type and the pond and scale blocks still carry "Adapter". That reads as if they were list adapters. I'll rename the base to ShareItem, and PondShareAdapter and ScaleShareAdapter to PondShareItem and ScaleShareItem.

This is a pure rename and no behaviour should change. In GiftTide only the import and the createBlock return type change, and GiftItem is still what gets constructed. The same edit goes into every sibling share class. The abstract createBlock in TideContent, the renamed class files and any other callers or casts probably need updating too, so I'll search the project for the old names. A compile of the whole module is the real test, plus a quick check that each share still shows its own block.